The analytics properties and the Optional-wrapping response converter in OptionalAdapter depend on unclear helper types (rN.b, BV, j50) instead of the standard Kotlin map/pair API and OkHttp's response body type. This makes the code hard to read and ties it to opaque wrappers. The same behaviour should be expressed through those standard, recognisable types.

Right now the properties method switches on kind. Case 10 reads a CreateProfileEntryPoint and case 19 reads an ExtendedMarker2. Every other kind falls to default, which reads a ConnectionEventSource. Each branch builds a one-entry map through rN.b(new BV(key, value)). The key names are createProfileEntryPoint, settingsScreen and vpnConnectEntryPoint. The l method casts its argument to j50 and hands it to the wrapped Qj converter, then wraps the result with Optional.ofNullable.

I plan to swap each rN.b/BV pair for MapsKt.mapOf with kotlin.Pair. I will use the fully qualified names so I don't need new imports, and so nothing clashes with short names already in the file. I will also cast the converter input to okhttp3.ResponseBody. The keys and values stay exactly the same. The map still has one entry, and a null converter result still becomes an empty Optional.

I still need to confirm that BV really is a pair-like type and that j50 really is ResponseBody. If j50 is something else, the cast will fail at runtime. A test should check the single key and value for each of the three branches, and should check that a null from the inner converter gives Optional.empty().